Pulse's long field is named startTime, but ParticleSystem and its sibling particle classes treat such longs as packed Offset positions. The misleading name invites timing arithmetic on a coordinate. Rename it and its accessor so the field's meaning is clear.

Pulse holds a private final long startTime and a mutable float age. It has a private two-argument constructor, a public pass-through constructor taking a DefaultConstructorMarker, and a synthetic mask constructor. That one substitutes age 0 when mask bit 2 is set, and per its comment ParticleSystem always passes mask 2. The sibling classes are being reworked along the same lines. Fish drops its nanosecond timestamps for packed position and target Offsets, and KoiBody's id becomes a packed position. The long in Pulse is therefore almost certainly a packed Offset as well, and calling it startTime hides that.

The fix is a rename only, with no change in behaviour. The field, every constructor parameter and the getter all become position and getPosition. The mask handling and the age logic stay exactly as they are. Every caller of getStartTime, probably the pulse drawing and update code in ParticleSystem, still needs a look and has to move to the new getter. A test should check that a Pulse built through the mask-2 constructor returns the same long from getPosition and reports age 0.